The delegating callback class no longer builds against the rest of the app. It still imports dialog, recycler, listener, navigation and lifecycle helpers from packages that have moved or been renamed. It calls fragment and scheduler methods by unclear names, and it uses old names for forum request helpers, adapter fields and comment state. Every callback it multiplexes should compile again and keep its current behaviour. That covers deleting topics and private messages, login results, toggling comments and the dialog buttons. Any listener that other code hands in must keep being invoked on both success and error.

This class is one callback object that switches on `kind` and reads its three untyped slots as whatever that kind needs. It implements a long list of interfaces, among them `DialogListener`, `ResponseListener`, `LoginListener`, `ResponseCallback` and a `ClickableListener`. Many of the types and members it names are not what the project provides any more. The dialog classes now sit in a `dialogs` package and `BaseViewHolder`/`Presenter` in `recycler`. The fragment calls use unclear names: `Ђ()`, `㔤()`, `㣹()`, `ᣊ()`. The scheduler step is `ר()`, and navigation goes through a `NavHelper`. As far as I can tell these are simply the standard AndroidX calls under other names: `isAdded()`, `requireContext()`, `requireActivity()`, `requireView()` and `Navigation.findNavController`. The scheduler step is `execute()`.

The custom listener interface goes away, and I want the class to implement Volley's `Response.Listener` in its place. Its callback becomes `onResponse(Object)`, which carries the same switch over kind 10 and the comment-toggle kind. One subtlety is worth getting right. The class also has `onResponse(TextResult)` from another interface. In the private-message delete path, `third` is cast to the raw `Response.Listener` before `listener.onResponse(txt)` is called. That call therefore binds to `onResponse(Object)`, so a kind 10 callback still reaches the branch that closes the dialogs, on both error and success, just as the comment there promises. The dialog callback is renamed to `onClick(ProgressDialog, DialogButton)`, which should match what `DialogListener` now declares. That still needs a look.

Several data and request names follow the same path. The adapter's list is `items` rather than `messages`, and the forum singleton is `ForumRequests.instance`. Headers come from `createAuthParams(false)`, and the private message request comes from `createPrivateMessagesRequest`. The old `ResponseDispatcher` becomes `PageResultHandler`. Both old listener adapters become `ApiCallbackWrapper` with the same selector numbers, 25 and 19. Comments expose `isOff()`/`setOff()`, which I flip exactly as the toggle was flipped. The row is still redrawn only when its view is attached. For the kind 5 dialog button, `ActivityNewComment` no longer exposes `sendComment`, and the matching two-string method is `insertImage`. I should confirm that this really is the action that case is meant to trigger.

For constructor signatures I would rather loosen the types than invent wrappers. The container slot becomes a plain `Object`, since the class only stores it. The binder constructor takes a `FragmentActivity` and a `Runnable`. The Javadoc already says `onComplete` reads those slots as `Context` and `Runnable`, so typing the helper as `Runnable` matches how it is used. Callers that passed the old helper types need checking so that they still fit.

Behaviour must otherwise stay the same. The login callback still does nothing unless the fragment is added. It still treats only code 1 as success, and it still chooses between `markLoginFinished` and navigation by comparing the second and third slots. The refresh path still schedules sync only on `ResultCode.OK`. The comment above the login check still names the old `Ђ()`, and I should update it to say `isAdded()`. Other files move the same way; for example, a remote-config listener gains a typed continuation. So I expect the callers that build these callbacks to need matching edits. Finding them is the rest of the work.

Tests should pin down several things. The class must compile. A kind 13 response on success must drop the topic whose delete URL matches from `adapter.items` and notify removal. The listener in `third` must get `onResponse` on both error and success results. A login result must be ignored when the fragment is not added. A kind 10 listener reached through `onResponse(Object)` must cancel its dialogs.